Several full-screen dialogs, including the audio guide dialog, still import logging, density and window helpers from com.xiaomi.library.utils. Other screens import the same helpers from a differently named package. These helpers are being consolidated, so the old imports should no longer be relied on. Each dialog should build against the current helpers. It should still show full-screen, log the same diagnostics and place the guide logo over the host's switch button exactly as it does today.

Right now GuideAudioDialog overrides show() to run three steps around super.show(). WindowUtils.beforeShow runs before it, and afterShow and then completeShow run after it. When the dialog positions its logo, it works out marginBottom from the screen height, the switch's location and the switch's height. It logs that value through Logger.log under the "Test1234" tag, then offsets the right margin with DensityUtils.dp2px(4.0F). Other dialogs and player classes in the app depend on these same helpers, some of them through a com.xiaomi.library.util package. So the fix is a coordinated move to the consolidated helpers, not a change in behaviour. I will map each old call one to one and keep the order. The pre-show step becomes OrientationUtils.prepareBeforeShow, and the two post-show steps become applyFullScreen and then finishAfterShow. The dialogs sharing this pattern (NoNetTipDialog, VipTipDialog, NotWifiTipDialog) get the identical replacement, so the full-screen setup stays uniform.

Logging moves to Logger2.log with the same tag and message. For density, the plan points at ScreenUtils, which this file already imports from com.lanmera.baseutil, so a second import of it would be redundant. The call sites still say DensityUtils.dp2px, though, so I need to check that name still resolves once the old import is gone, or the file won't compile. A check should cover a clean build of the dialogs. It should also confirm on a device that each dialog still appears full-screen and that the guide logo sits over the switch.